AppConfig has a static JSON object called "config" that actually holds the restaurant the user currently has open. MenuRestaurantActivity fills it from the "Establecimiento" payload, and the checkout and post-order tracking code reads the vendor id, name, cuisine list and rating from it. The name suggests app-wide configuration, so the tracking code reads as if it pulled vendor data out of app settings, which is confusing and easy to misuse. The field and its accessors should be named for what they hold, with every caller and test updated. The tracked values must stay exactly the same.

Today AppConfig keeps a private static JSONObject named config, with getConfig and setConfig. The constructor and clear() both reset it to an empty JSONObject. The only writer outside tests I need to account for is MenuRestaurantActivity: it pulls "Establecimiento" out of the response and passes it to setConfig, right before CartStore.reset() and CartStore.setProfile(restaurant). The readers are the Adjust tracking blocks. CheckoutBaseActivity and CheckoutGuestActivity read "id" and "nombre" for VENDOR_ID and VENDOR_NAME. PostOrderActivity reads "categorias_list" for CUISINE_NAMES in both the singular and partner param maps of two tracking methods, and "rating" for AVG_VENDOR_RATING in both maps of one of them.

The problem is only the name. A reader of PostOrderActivity sees AppConfig.getConfig().optJSONArray("categorias_list") and assumes the cuisine list comes from global configuration. In fact it is the current restaurant's data. I want to rename the field to restaurant and the accessors to getRestaurant and setRestaurant, so each call site says what it reads.

There are other ways the code could go. PostOrderActivity already gets VENDOR_ID and VENDOR_NAME from CartStore.getOrder().optJSONObject("establecimiento"). The same restaurant object also goes into CartStore.setProfile. I could move the cuisine and rating reads to one of those sources and drop the AppConfig field. That would change where the data comes from, though, and the order payload or profile may not carry "categorias_list" or "rating" in the same shape. I would need to check that before relying on it. I could also keep getConfig as a deprecated alias, but that leaves the misleading name in use. A straight rename across every caller keeps behaviour identical and is easy to review.

Behaviour should not change at all. clear() and the constructor still reset the field to an empty JSONObject. The null handling of optJSONArray("categorias_list") followed by toString is untouched, so the existing comment about it stays accurate. Fixing that path is a separate matter. Every call site needs updating or the build breaks. That covers the four CUISINE_NAMES puts and two AVG_VENDOR_RATING puts in PostOrderActivity, the eight vendor id and name puts across the two checkout activities, and the setter call in MenuRestaurantActivity. I should also search the project for any other getConfig or setConfig usage on AppConfig, including tests, so nothing is left calling the old names.

PostOrderAnalyticsTest seeds the field with a JSON object holding categorias_list ["Sopas"] and rating "4.5", so it has to switch to setRestaurant. That test should keep pinning that the object stored through the setter is what ends up in CUISINE_NAMES and AVG_VENDOR_RATING in both the singular and partner params. That proves the rename did not break the data flow. A check that clear() still leaves an empty object would be useful too.